When the app starts, it initialises the Toutiao ad SDK with a placeholder app ID ("YOUR_APP_ID") and a hard-coded app name, "Safe Landing". The manifest's real Toutiao app ID and name are read and then thrown away, so ads can't work. The SDK should be initialised with the values configured in the manifest.

In MyApplication.onCreate I already fetch the ApplicationInfo with GET_META_DATA. I call getString for ROFL_TOUTIAO_APPID and ROFL_TOUTIAO_APPNAME, but the results are discarded. TTAdSdk.init then gets the literal "YOUR_APP_ID" and "Safe Landing". The debug flag is the only metadata value actually used. The fix is simply to keep those two strings in locals and pass them to appId and appName on the TTAdConfig.Builder. Everything else on the builder stays as it is. I'm not adding new config sources, because the manifest is already where the other ROFL_ keys live. The activity's initAds has already had the same kind of cleanup, and it forwards the config it is given.

The edge case is a missing key. getString returns null, and I'm passing that straight to the SDK rather than falling back to the old placeholder, because a fake ID only hides misconfiguration. What the SDK does with a null ID still needs a look. A Robolectric test can set the metadata and check that the SDK receives exactly those values.